The test helper that opens a lesson's detail screen from the day schedule list presses the row container directly in code. That skips the way a real user reaches it. If a child view swallowed the tap or the row weren't really on screen, the test would still pass. The test should tap where a finger would, on the visible class name, and let Android's touch handling decide which view gets the click.

Right now the helper picks a date with tab.onCalendarSelect and waits until lessons.size() and laidOut(list) both equal count, retrying up to attempt 2. It then calls performClick() straight on the row's item_day_kebiao_layout and expects a KeCiDetailsActivityV2 intent. performClick() runs the listener no matter what view actually sits under the touch point. So it can't catch a clickable child intercepting the tap, or a row that isn't really shown. I want to send a real ACTION_DOWN/ACTION_UP pair to the root view at the centre of tv_class_name, worked out from getLocationInWindow plus half its width and height. After that I idle the main looper so the posted click runs. I'll call assertShown first, because a tap on an invisible or unlaid view would be meaningless.

A touch depends on coordinates, and if the wait condition calls laidOut(list) it may lay the list out or resize it as a side effect. I'll switch the wait to list.getChildCount() == count so it only observes how many rows exist. That the row is actually visible is then checked by assertShown inside the touch helper. I should check that laidOut isn't needed anywhere else, and that getChildAt(row) still lines up with the adapter position. What the test should pin down is that a finger on the class name opens the detail activity.